The mode-rename code reads as if it handles a password and a server address. In the rename dialog, the text field is called `inputServer` and the entered text `password`. The routine that applies a stored mode name uses the same `password` local, and so does the name dialog in `ModeTypeDialog`. All of this text is really a user-chosen mode name that is checked, shown in the title and list, and sent to the device. The misleading names make the code harder to review and suggest credentials are involved when none are. The names should describe what they hold, with no change in behaviour.

Today `inputTitleDialog` builds an `EditText` named `inputServer`, pre-filled with `list[tempModel]`, and shows it in an `AlertDialog`. When the user presses OK, the text goes into a local called `password`. It is then checked against the length limit and the character pattern. It is written back into `list[tempModel]`, set on `model_title`, copied byte by byte into `data` starting at index 2, and stored in `mode_name` before `SetParameter(8, 4, data)` is called. A second path further down the class does the same with a `password` local taken straight from `list[tempModel]`. That path later calls `mode_name.set(tempModel, password)` inside the connected-device block. Nothing about any of this is a password or a server. It is the display name of a mode slot.

The problem is only in naming. Someone who later touches validation or the byte packing will read "password" and may think it is a credential. They might then add masking, avoid logging it, or wonder why it is shown in a title bar. I want the identifiers to say "name", so I'll rename `inputServer` to `inputName` and `password` to `name` throughout. The same `password` local in `ModeTypeDialog`'s click handler gets the same rename so the two dialogs read alike.

I'm choosing a plain rename over something larger, such as pulling the duplicated regex check and byte-packing loop into a shared helper. The code clearly invites that, because the same pattern string appears three times across the two files. But a helper would change structure as well as wording. The length limits also differ: this class rejects names longer than 13, while `ModeTypeDialog` rejects names longer than 14. The offset into `data` differs too: `i+2` here versus `i+1` there. Merging those needs its own careful look at the data layout for each message. Keeping this step to names means behaviour can be checked by reading alone.

Edge cases are about compilation and scope, not runtime. `inputName` is captured by the anonymous `OnClickListener`, so it must stay `final`. In the second path the local is used in several places: the check, the list update, the title, the byte loop, and the `mode_name.set` call much further down. Every use has to be renamed together, or the build breaks, or worse, a stray reference binds to something else. Before settling on `name`, I need to check whether the class or its enclosing scopes already have a field or variable called `name`. A local with that name would shadow it. That is harmless only if nothing in those scopes meant the field.

Nothing else should change. The pattern strings, the `> 13` and `> 14` comparisons, the warning dialogs, the `data` array size of 15, the index offsets, and the calls into `A13` all stay exactly as they are. User-facing strings come from resources like `R.string.dialog_title_rename` and `R.string.dialog_warning_name`, which already say "rename" and "name", so resources need no edits.

For tests, the point to pin down is that behaviour is unchanged. Renaming to an allowed string should update `list`, `model_title` and `mode_name`, and produce the same `data` bytes passed to `SetParameter(8, 4, ...)`. A name over the limit, or one with a disallowed character, should still show the warning in the dialog path and return early in the other path. An empty name should still be rejected by the pattern's `+`. In `ModeTypeDialog`, the 14-character boundary and the `data[i+1]` packing should produce the same bytes as before.